The ad helper code is hard to follow because its names say nothing about what they do. The two configured URLs are called `primaryKey` and `secondaryKey`, although they are really the Qureka link and the GameZop link. The click listeners have names like `ContextFirstClickListener` or `ContextBrowserClick2`. Some doc comments still mention `adFrequency` and `adEnabled`, which no longer match the fields the code reads.

Please rename these so each name says which link it holds or which tab it opens, and fix the comments to match. Behaviour must not change.

Today the ad launcher reads two URL fields from AppConfig, `primaryKey` and `secondaryKey`, and uses them in four places:

- In `bindAdView`, the first card's visibility follows `primaryKey` and the second card's follows `secondaryKey`.
- The text ad binder applies the same split.
- `openChromeTab` and its sibling use the parity of `adToggleCount`: 0 picks `primaryKey`, anything else picks `secondaryKey`, unless `secondaryKey` is empty.
- `showAdIfDue` bails out when `secondaryKey` is empty.

The listeners attached to the cards and buttons have names like `ContextFirstClickListener`, `ContextDirectClickListener`, `ContextThirdClickListener` and `ContextBrowserClick`. From a call site you cannot tell which of them opens a Chrome custom tab and which opens a plain browser tab. The doc comment on `adShownCount` talks about `adFrequency`, and the comments in `showAdIfDue` mention `adEnabled`. The code actually checks `AppConfig.postResumeNumber` and `AppConfig.postResumeEnabled`.

The cause is naming drift, not logic. So I want a pure rename:

- The fields become `qurekaLink` and `gameZopLink`, because that is what the two URLs are.
- Each listener gets a name built from its screen or widget and the tab it opens. For the ad card and text ad, that gives `AdCardBrowserTabClickListener`, `AdCardButtonChromeTabClickListener`, `TextAdBrowserTabClickListener` and so on.

I could keep the old fields and add aliases, but two names for one value would only spread the confusion. A clean rename, done across every caller at once, is simpler and lets the compiler find each use. I still need to check that each new listener name matches what the old class body actually does. I expect the first card's pair to go through the browser-tab path and the second card's pair through the Chrome-tab path, but I should confirm that rather than trust the new names.

Nothing in the conditions may move. The checks stay exactly as they are:

- Visibility still uses the null-or-empty test.
- The parity check still reads `i == 0 || <second link>.isEmpty()` in the same order.
- `showAdIfDue` still checks the second link's `isEmpty()` before `postResumeEnabled`.

That keeps the existing results for every config state, including the negative remainder after `adToggleCount` overflows. I'll rewrite the comments in place so they name the new fields and `postResumeNumber`, without changing what they claim.

The rename does not stop at this file. AppConfig's two fields change, and every activity that reads them needs updating: MainActivity, ODHXCGFD, Activity_hindi23, NHGFDXH, and probably others I should grep for. Those activities also bind listeners whose names are just as opaque. I'll rename them in the same pass with the same scheme, for example the Hindi23, MainActivity and Odhxcgfd listeners after the button and tab they drive. Whatever code writes these fields from remote config or preferences must switch too. Otherwise the values silently never arrive, which would hide every ad view. I'll search for string keys as well as field references in case anything looks the fields up by name.

For testing, the first check is that the build compiles with no reference to the old names left. Beyond that, I'd pin down behaviour:

- With only `qurekaLink` set, the first card and text ad show and the second ones are gone.
- With only `gameZopLink` set, it is the reverse.
- With both set, successive `openChromeTab` calls alternate, starting from `qurekaLink` at count 0.
- With `gameZopLink` empty, every call resolves to `qurekaLink`.
- With `postResumeNumber` at 3 and `postResumeEnabled` on, `showAdIfDue` opens a tab on three of every four calls, and on none when the number is 0.
- A non-empty `tag` still hides the view regardless of the links.

Those cases match the current behaviour, so they should pass before and after the rename.